The build prep step runs aapt to generate R classes for the app, the extra packages and each AAR's package. It does not produce ButterKnife's R2, the R variant with constant fields that annotations need. Code that imports R2 therefore does not compile under this build. Some packages already have their own hand-written R2 in src/main/java, and that one fails for the same reason because it lacks the resource ids. The prep step should provide a usable R2 for each package that needs one, named by the caller.

Right now the prep step unpacks the AARs and runs aapt, which writes R.java files under target/generated-sources/r. It fails if aapt returns non-zero, and after that it does nothing more. R2 only has to mirror R, but annotation values must be compile-time constants. I plan to take a fifth argument: a colon-separated list of packages that need an R2. The argument is optional, so existing callers that pass four arguments keep working. For each package I read its generated R.java and cut the class body, which runs from the brace after "class R" to the last closing brace. This assumes aapt writes the fields as constants, which it probably does for a non-library build. I should confirm that. The alternative is a full Java parser or a second aapt run with a renamed class. Text slicing is much simpler and fits this small build tool.

The edge case is a package that already has its own R2.java in src/main/java. Writing a second R2 would clash, so I cut that file at its last closing brace, append the R body and write the merged class into the generated sources. The hand-written one then has to be kept out of compilation, and that build config still needs a look. Empty entries from a trailing colon are skipped. A package named in the list that has no generated R.java makes the step fail, which is the right result. A test should check that the generated R2 matches R's fields and that a merged file keeps its own members.